The Robolectric test host for the mobile plugin only drives permissions, activity starts, notifications, waits and teardown. It gives no way to exercise the plugin's platform features. Tests cannot bring a Wi‑Fi network up or take it down, set the joined network's SSID, set the battery level or music volume, or see what the plugin asked the vibrator to do. Inset tests also need the page's WebView to be the activity's content, the way Tauri's activity sets it up. I want the host to script these conditions and report vibrations, so platform behaviour can be covered by tests.

Today the Host constructor creates a WebView inline, passes it straight to plugin.load, and never attaches it to the activity. The command dispatcher knows a handful of words such as "wait" and "destroy". After each command the report pass prints started activities (skipping the permission prompt) and posted notifications. Nothing reaches connectivity, Wi‑Fi, battery, audio or the vibrator, so a test like PlatformTest cannot check a Wi‑Fi binding, platformStatus, insets or haptics through the host.

For the WebView, I'll keep it in a public field, webView, and call activity.setContentView before load, the way Tauri's activity does. The plugin probably looks for its view inside the window, and inset dispatch on the decor view reaches only views in the hierarchy. Tests may want to touch the view directly, which is why the field is public.

For networks, I won't fake ConnectivityManager state. I'll take the callbacks the plugin registered, from the shadow's getNetworkCallbacks, and call onAvailable or onLost with one fixed ShadowNetwork id, WIFI_NET_ID. That mirrors how the system notifies an app. I copy the list into a new ArrayList first because a callback might unregister or re-register while the loop runs. A pump with no extra time lets posted events print before the command returns. Because the id is fixed, a test can fire onLost for another id itself and check that the binding survives.

The "wifi-ssid" command builds a WifiInfo through ShadowWifiInfo and wraps the SSID in quotes, as Android reports it, so the plugin's unquoting gets exercised. It then installs the WifiInfo as the WifiManager's connection info. "battery" sets BATTERY_PROPERTY_CAPACITY on the BatteryManager shadow. "volume" just calls the real AudioManager.setStreamVolume on STREAM_MUSIC, which Robolectric's shadow stores. These three change state without pumping, since they only feed values to later queries.

Vibration is the awkward part, because the shadow holds only the last vibration. The report pass will get the default vibrator from VibratorManager and compare the object returned by getVibrationAttributesFromLastVibration with the one it last saw. A new object means a new vibration, so a repeated identical pattern still prints again. It prints "vibrated" followed by either "effect" and the effect id, when getMilliseconds is negative (a predefined effect), or the waveform timings from getPattern. Using VibratorManager needs API 31 or later. The tests' configured SDK needs a look, since onApi only fakes SDK_INT and the report pass still calls VibratorManager. A lastVibration field holds the seen object. The new imports are AudioManager, ConnectivityManager, Network, WifiInfo, WifiManager, BatteryManager, VibratorManager, Arrays and the three shadows.

Tests should pin down the following. "wifi-up" yields the wifiNetwork event with bound true and reason "available", and platformStatus then shows wifiBound true. Losing a network with a different id leaves wifiBound true, and "wifi-down" reports reason "lost". Insets dispatched on the decor view arrive in dp with the keyboard measured above the bar. The status bar colour and the navigation bar contrast setting come out as the plugin sets them. Haptic commands print exactly one vibrated line per vibration.